When a subsystem is created, the Nexus tool's console link stored for it contains literal "${subsId}" and "${subsName}" placeholders rather than the real subsystem id and name. The link should carry the actual values, so the Nexus console redirect opens the right subsystem.

In SSubsInfoPortalController the Nexus maven tool's console URL is built with String.format, but the template uses "${subsId}" and "${subsName}". Those are not format specifiers. String.format leaves them as they are and ignores the four arguments, so paas_subs_tool.tool_console_url stores the raw placeholders. The fix is to switch the template to "%s" in all four positions, matching the argument order: id, name, id, name. I'm keeping String.format over concatenation because the other tool URLs probably follow the same pattern and the arguments are already lined up. A subsystem name with characters like "&" or "#" would still go in unencoded; that needs a separate look.

In DesignJobsTest I'll pin this down. After design creates the subsystem, the Nexus row's tool_console_url must contain "?subsId=" plus the real id, followed by "&". That fails when the placeholder text is left in and passes once the value is substituted.